Ampicillin handles Klebsiella backwards. It only attempts to cure Klebsiella when the player's infection is flagged multi-drug resistant, and it ignores the ordinary, non-resistant case. Resistant Klebsiella should be unaffected, and normal Klebsiella should get the usual chance of being cured.

In `AmpicillinEffectProcedure`, the else-if branch for `HmrModMobEffects.KLEBSIELLA` is entered only when the entity has that effect and `PLAYER_VARIABLES.mdr` is true. Inside, it rolls `Mth.nextDouble` between 0 and `400 / abeffectiveness` and treats a roll above that bound minus 1 as a cure. The code's own comment says that when `mdr` is false, the chain falls through to the Enterococcus and Salmonella checks. So a non-resistant Klebsiella infection is never treated, and a resistant one is. The `mdr` test is simply inverted.

The smallest fix is to negate the existing comparison and leave the cure roll and the rest of the chain alone. I keep the `mdr == true` expression inside the negation so the line still reads like its neighbours, and I update the comment to match. With this change, an MDR player with Klebsiella drops past this branch to the Enterococcus and Salmonella checks, which is what the comment describes. The branches before it, such as tuberculosis, stay as they are. A test should pin down two things. With `mdr` false, Klebsiella can be removed by the roll. With `mdr` true, Klebsiella is never removed and the later checks still run.